The SDK's activities and helpers compare network response codes against bare numbers like 200 and 417 to decide between success, expired token, and other errors. These magic numbers hide their meaning. The checks should read as named HTTP statuses, with no change in behaviour.

In ModifyPwdActivity, the callback that reports the result of the password change checks networkStatus on the UI thread. On 200 it shows the "修改成功" toast. On 417 it clears the token with atk.cleanAccessToken() and asks the user to log out and sign in again. Any other status goes to the remaining branch. The same pair of literals appears in the login, register, find-password, bind-phone and SDK entry code. A reader has to know that 417 is this server's way of saying the token has expired. I'll swap the literals for the org.apache.http.HttpStatus constants SC_OK and SC_EXPECTATION_FAILED, which have the same values. That reads better than local constants and matches the other files. ElneraSDK already imports java.net.HttpURLConnection, but HttpURLConnection has no constant for 417, so it can't cover both cases.

This only renames, so the branch order and the fallthrough to the else branch stay exactly as they are. The org.apache.http classes have to resolve at compile time and at runtime. On newer Android targets that probably needs the legacy Apache HTTP library to be declared, and I should check that. A test should feed 200, 417 and some other status into the callback and confirm that each one reaches the same branch as before.